The login check in AuthorityUtils is called isLoggedOut(), but it returns true when a user is signed in. Every caller reads backwards. In ShopDetailActivity, "show 我的店铺 if logged out and the seller is me" actually means "if logged in", and `!isLoggedOut()` is what sends the user to the login screen. Because of this, every login check in the app invites a wrong edit. I want the check to carry a name that matches what it returns, so the call sites read correctly. Nothing the app does should change for users.

Right now `AuthorityUtils.isLoggedOut()` answers "is someone signed in". ShopDetailActivity relies on that in several places. It sets the "我的店铺" title in onCreate and again in onNewIntent when it returns true and the seller ID equals `getWdUserId()`. loadCartCount sends its request only when it is true. The login-success broadcast calls toggleCollect when it is true. onCollect opens MainAccountLoginActivity with message_from 301 when it is false. The code works, but only because every author mentally inverted the name, and the comments repeat the confusion.

I am renaming the method to `isLoggedIn()` and keeping its return value as it is. I am not inverting its result and then flipping every caller. That would touch the meaning of twenty conditions across the app, and one missed negation would silently break a login gate. A pure rename leaves every condition's polarity exactly as it is, including the negated ones in onCollect, DynamicItemActionListener, TopicDynamicClickListener and SettingActivity. That makes it easy to check by reading. The definition in AuthorityUtils has to be renamed too, and every remaining caller across the project must be updated, or the build fails. The compiler makes a missed call site obvious rather than a silent bug. The comments that mention the old name get updated in the same pass. ShopSetActivity still stores the result in a local named `loggedOut`, which now reads oddly and probably deserves a look.

Tests should confirm that behaviour is unchanged. A signed-in user viewing their own shop gets "我的店铺", and any other case gets "TA的店铺", in both onCreate and onNewIntent. A signed-out tap on collect launches login with message_from 301 and does not toggle. The cart count request goes out only when signed in. MainAccountLoginActivity's onResume still finishes itself when a session exists.